The podcast browse coroutine still reaches `collectionSizeOrDefault` through `CollectionSizes`. Elsewhere in the project, collection helpers are being grouped under a single `CollectionUtils` home. Once that holder becomes the one place for these helpers, this file will no longer line up with the rest, and may not build. I want the browse coroutine to use the consolidated collection helper everywhere it pre-sizes a list. That covers continue-listening, favorite stations, favorite podcasts, playlist stations and language options. Browse behavior should stay exactly as it is.

In every branch of `PodcastBrowseCoroutine` that turns a repository result into display items, the code sizes a new `ArrayList` with `CollectionSizes.collectionSizeOrDefault(source, 10)` and then fills it in a loop. The sources are the continue-listening list fetched with 500, favorite stations, favorite podcasts, the `Iterable` of playlist stations, and the supported languages returned by `ZipArchives.getSupportedLanguages`. The helper only picks an initial capacity, so it has no effect on what ends up in the lists. The problem is the holder, not the logic. Nearby files are moving to `CollectionUtils`: `StationListAdapter` now calls `CollectionUtils.sizeOrDefault`, and `RadioQueueCallback` has moved from `ListUtils` to `CollectionUtils`. Keeping `CollectionSizes` here would leave the project with two places for the same helper.

I am considering two approaches. One is to point each call at `CollectionUtils.collectionSizeOrDefault`. The other is to use a Kotlin stdlib facade such as `CollectionsKt`, as `RadioGenres` does for `listOf`. I prefer the first because it keeps these call sites on the project's consolidated helper and leaves the method name and arguments as they are. I still need to confirm that `CollectionUtils` exposes `collectionSizeOrDefault` with a signature that accepts both the `ArrayList` sources and the plain `Iterable` in the playlist branch. The adapter calls a method named `sizeOrDefault`, so the names may differ. I also need to check that the class resolves without a new import, which probably means it sits in the same package.

The default of 10 only matters for the playlist `Iterable` when it is not a `Collection`. Even then it affects capacity and never the contents. I should search the rest of the project for other uses of `CollectionSizes` so the old holder can go away cleanly. A test should run each browse branch against stub repositories and confirm that the number and order of mapped items match the inputs. That includes empty lists and a playlist that yields a non-collection iterable.